The SMS invite popup, with its "Get 100 free coins!" offer, only appears when something opens it directly. The home game list never brings it up by itself. When the invite is offered, the home screen should pop it up automatically as an auto-pop. After a view, the popup should wait before it appears again: opening home again soon after should not pop it. The create-game page should still offer "Invite friends by SMS and get 100 coins" in the meantime. Without this, most players never see the reward offer.

Today the list fragment's showGames loads the stored games and calls feature.trackSmsInviteShown() into smsInviteShown, but it only uses that for the adapter and the create options. Nothing starts InviteContactsDialog on its own. The dialog already understands an "is-auto-pop" extra, and the existing test fakes that by building the dialog straight from a hand-made intent. So the home screen never actually pops the invite, and the test cannot catch that.

I want the pop decision next to where smsInviteShown is computed. When the feature offers the invite and SmsInvite.getInstance().shouldShowInvite() says the wait since the last view is over, the fragment asks its host through GameListEventListener.showSmsInvite(this, true). The host probably already knows how to start the dialog with the auto-pop flag. The fragment could start the activity itself, or the activity could check in its own lifecycle. Going through the listener keeps launching in one place. The instanceof guard means a host that is not a listener simply gets no popup. I still need to confirm how often showGames runs per visit, so a refresh cannot pop twice.

The test should start from the real entry point. It should build GemsGameListActivity, wait for a started activity, and check that the intent carries is-auto-pop set to true. Then it should build the dialog from that very intent. The existing checks stay as they are: the title and message text, the views counter reaching 1, and the no-contacts close with its performance event and no SMS sent.

Next it should pin down the waiting period. After clearing the started activities, a second home launch must not pop the dialog. The create options in game_create_options must still list the SMS entry, found by its GameCreateView.InviteType.SMSInvite tag, with the description "Invite friends by SMS and get 100 coins". Clicking that entry must start InviteContactsDialog. Then the started-activity queue must be empty, which proves the second home visit did not auto-pop anything.

The test helpers need small changes. Reading text from a create-option row needs a view-based lookup, so text(Activity, id) delegates to a new text(View, id) through the decor view. In inviteFrom I drain any pending started-for-result intents before tapping Invite. The activity-started queues are probably shared across shadows, so earlier screens could otherwise be picked up in place of the invite-all screen. Its idleUntil peek would then succeed on a stale entry.

One edge case: the home screen may need idling before it pops, because showGames probably runs after games load. So the test waits with TestServer.idleUntil rather than checking right away, and does the same for the create options to fill in. I also rename the first test so it says the popup comes from the home screen. The other tests use inviteFrom and should keep passing once the queue is drained.